The settings message classes, Endpoint among them, get their descriptor seed hashing from an expression-evaluation helper. They reach their descriptors and field accessor tables through per-message names on SettingsProto. The other settings messages call several differently named helper methods for the same hash work, and they look up descriptors in different ways. Endpoint should use the shared hashing utility and the common indexed descriptor table like its siblings, with hash values unchanged.

Right now Endpoint's hashCode seeds itself with ExpressionHelper.combineHash over SettingsProto.endpointDescriptor, using 779, 37, 1, 53. It then mixes in the host's hashCode and the port: multiply by 37 and add 2, multiply by 53 and add port, then multiply by 29. Int wraparound is expected there. The message's u() and the builder's F() both fetch SettingsProto.endpointFieldAccessorTable and register Endpoint with EndpointBuilder. The builder's h() returns the same descriptor. The sibling classes do the same hash work with ExpressionHelper methods under several names: combineHash, hashSeed, hashMix, hashStep and multiplyAdd. A hashing helper has no business living in an expression utility package. I'm moving all of them to HashMixer.hashDescriptor, and to mixField for the per-field steps.

For Endpoint, this means swapping the import and the seed call. It also means pointing all three descriptor and table references at DescriptorTable.descriptor1 and DescriptorTable.type1, which is the indexed descriptor layout Settings2 already uses. The seed constants and the arithmetic after the seed stay exactly as they are, so hashes only hold steady if hashDescriptor behaves like combineHash. I need to confirm that. I also need to confirm that descriptor1 and type1 really are the Endpoint entries, since the index means nothing on its own. A test should fix the hashCode for a known Endpoint, such as an empty host with port 8080. It should also check that h() and u() hand back the expected descriptor and accessor table.